The note editor screen is hard to read and change. Visibility and toast durations are given as bare numbers like 0, so a reader has to remember what 0 means. There are throwaway locals that only repeat a field (the intent extra, the inflated binding, the note being deleted). The launcher's method is called start2, an odd name that callers in the list screen have to use. I want this cleaned up so it reads clearly, with the launcher method simply named start. Behaviour must stay the same: same extras, same messages, same threading.

Right now AddNotesActivity reads the "keyId" extra into a local longExtra, copies that into this.noteId, and then branches on the local. In edit mode it calls setVisibility(0) on notesDelete. Its toasts for "删除成功", "请输入标题", "请输入笔记内容" and "保存成功" all pass 0 as the duration. onCreate inflates into a local called inflate, stores it in this.binding, and passes inflate's root to setContentView. The delete worker copies addNotesActivity.note into a local just to hand it to notesDao.delete. None of this is wrong. But the literals hide meaning and the locals add noise, so this is a readability problem, not a bug fix.

The fix is to use the named constants: View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 as a toast duration. Both have the value 0, so nothing changes at runtime. The pointless locals can go by assigning directly to the field and reading the field back. After the change, the edit-mode check becomes this.noteId > 0, which sees the same value the local held, because the assignment comes just before it. The same goes for onCreate: binding is assigned and then read. It keeps the existing null guard on binding even though inflate should not return null. I'm leaving that defensive style alone rather than changing control flow in a cleanup. Renaming start2 to start on the Launcher is the one change other files can see. The signature (Context, long) and the intent it builds stay the same.

I could go further, for example drop the null checks on binding, move the hard-coded Chinese strings into resources, or wait for the background write before reporting "保存成功". I'm deliberately not doing any of that here. The comment already notes that save reports success without waiting for the write, and changing that is a behaviour change that belongs elsewhere. Keeping this strictly to renames and constants keeps review trivial.

Because start2 disappears, every caller must move to start. NoticesListActivity.openNote calls it, so I'll update it and fold its temporaries into one call on AddNotesActivity.launcher with notes.get(position).getUid(). While I'm there, its own setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Its onCreate gets the same binding cleanup, and its now-redundant comment explaining 8 and 0 can go. NoiseFragment has the same kind of magic numbers: the permission check against 0 should compare with PackageManager.PERMISSION_GRANTED, which needs that import. Its setVisibility(8) becomes View.GONE, and single-letter parameters like d and z get descriptive names. I should still search the project for any other caller of start2.

For tests, the key point is that nothing changes. Launching with a positive keyId should relabel the button to "修改笔记" and show the delete view. Launching without the extra should leave the add-mode layout. Empty title or content should show the same prompts and stay on the screen. Save and delete should finish the activity after their toasts. A check that tapping a list item opens the editor with that note's uid would cover the renamed launcher.